The redirect follower calls HSTS policy methods by names that no longer match the policy object's API, so redirect handling has to line up with it again. HSTS upgrades and header recording must keep working exactly as before: headers reach the policy, and matching http URLs move to https.

In the follow loop, once a URL passes the infinite-loop check (it is added to urlsFollowed), I ask the HSTS policy whether currentUrl should become https. After each response, I pass the URL string, a no-op consumer and the headers to the policy before the status switch, so the next pass sees any Strict-Transport-Security data. The policy now exposes these two operations as accept, the upgrade decision, and request, the header processing. The old names shouldUpgradeToHttps and processResponseHeaders are what break the build. Both calls need renaming, and that is all.

Nothing else moves. Headers still reach the policy before the next hop is chosen. An upgrade still leaves the http URL in urlsFollowed, so it still uses up a hop like a redirect does. The arguments stay the same, including the empty consumer. Other callers of the policy probably need the same rename, so I'll check for them. A test should cover two things. First, a response carrying an HSTS header should make a later http hop to that host get upgraded and logged. Second, loop detection should still stop a repeated URL.